Two problems show up in exercise review. Rich-text answer content that holds more than one paragraph gets mangled: characters are cut off both ends as if the whole thing were one wrapped paragraph. Partial credit on multiple-choice questions is also wrong. With right answer "3,5,7", choosing "3,7" is marked wrong, while choosing nothing counts as partly right. Only content that really is one paragraph should be unwrapped. A partial answer should count only when the user chose something and every chosen option is correct.

Today `getRightString` removes the first three and last four characters whenever content starts with "<p>". A second check then does something similar for any content starting with "<p": it cuts up to the first ">" and drops the last four characters. It never checks that the content is one paragraph. Content like "<p>a</p><p>b</p>" therefore loses its outer tags and comes back as broken markup. I want both unwrapping branches to run only for a single paragraph. The project already has `ExamUtil.isSingleParagraph`, so I import it and add it to both conditions rather than write a second check here. I still need to confirm that it also requires the trailing "</p>", because the substring math depends on it. Anything else falls through and is returned unchanged. The doc comment should describe that rule instead of the old assumption that a closing tag is always there.

For scoring, the partial case is `the_real_answer.contains(user_answer)`, a substring test on the joined id string. It rejects valid subsets that are not contiguous, such as "3,7". It accepts an empty answer, since every string contains "". It also accepts wrong ids that happen to be substrings, for example "1" inside "10,2". I split both strings on "," and use `containsAll`, guarded by a non-empty user answer. That makes the test a set subset instead of text matching. A full match still goes through plain string equality first, so that path behaves as before. I rewrite the comment above the check to match the new rule.

Tests should cover these cases. Multi-paragraph content comes back intact. "<p>abc</p>" and "<p class=x>abc</p>" both give "abc". Real "3,5,7" with user "3,5" or "3,7" gives 0. An empty selection gives -1. User "1" against real "10,2" gives -1. An exact match gives 1.